The Alloy compose components have renamed their parameters. AlloyText.AlloyTextView now takes `style` and `color` where it used to take `textStyle` and `textColor`, and the progress bar takes `progress` where it used to take `percent`. The schedule timeline detail rows still use the old names, so they have to be updated to keep compiling against the current API.

ScheduleTimelineDetailsCommonView builds a label/value row from two AlloyText.AlloyTextView calls. The label uses `textStyle = AlloyTextStyle.headline`. The value uses `textStyle = AlloyTextStyle.body` and `textColor = AlloyTextColor.secondary`, and keeps `textAlign = TextAlign.End`. Those named arguments no longer match the component's parameters. This looks like a rename across the codebase, since the same `textStyle`→`style` and `textColor`→`color` swap is happening in other screens too.

I'm only renaming the arguments here. The values stay the same: the headline style and end padding on the label, the secondary body text on the value, and the weighted spacer between them. I'm not adding a wrapper or a deprecated alias, because every call site is being migrated now anyway. `textAlign` keeps its name in the other updated calls, so I leave it alone. No behaviour changes, so the main check is that the module compiles. A screenshot test of the detail row, if one exists, should show no difference.